ReferAndEarnDialog cannot be built in a usable state: its only constructor passes no context to Dialog, and there is no way to give it the listener or the source at creation. Callers need a working dialog that has its context, answer listener and source from the start, so clicks and back presses never hit a missing listener.

Right now ReferAndEarnDialog has a single protected no-argument constructor that calls super(null), so the Dialog has no Context. The class comment warns that referListener must be set before any click or back press, which means the listener and source are left to be filled in later, if at all. A dialog built this way is broken, and a caller who forgets the listener would fail on the first interaction.

I'll replace that constructor with one taking a Context, the IWillRefer listener and the source string. It passes the context to super and stores the other two fields, which needs the Context import. Requiring the listener up front removes the "must be set before" rule, so I'll drop that sentence from the doc. A null source still logs as "null", and that note stays. Any code that builds the dialog, probably a subclass or factory given the protected access, needs a look to pass these arguments. A test should check that a click reaches the given listener with the given source, including a null source.